The provider test for the "open_garage_room" event checks the launched intent for a boolean extra named "room". The garage screen is expected to read "from_room" to tell it was opened from a room. The test should check the key the app actually relies on, so it catches mismatches instead of passing on the wrong name.

In MillionCarProviderTest, the event-bridge assertions send "open_garage_room" with "43" and then inspect the next started intent. Today the test checks that account_id is "43" and that getBooleanExtra("room", false) is true. The boolean extra for this flow should be named "from_room". Because getBooleanExtra defaults to false, the test only passes when the intent carries exactly the key the test names. So the key in the test has to match what the garage side reads. I should confirm in the provider and GarageActivity that "from_room" is the name actually used on both ends.

The change is only the key string inside that one assertion. The account_id check, the "launch_car_info" assertions (including the false result for a non-string argument) and the car-show launch stay as they are. The test should pin the exact key name, so that a later rename on either side fails here.